On the My Collection screen, once the article or video list is long enough to scroll, tapping a row does not reliably act on the item that row shows. Rows that scroll into view can open the detail page for a different collected item, and swiping to delete can remove the wrong entry from the saved collection. Every row's open and delete taps should always act on the article or video currently displayed in that row, on both tabs.

Both collection adapters build each row once and attach the click listeners for collect_layout and del_layout at that moment. The listeners read a `position` from where they were created, probably the position passed when the view was first generated. The ListView recycles rows, and the code that binds a recycled row to new data sets the title, image and other fields, but it never updates the listeners. So a row first built for item 3 and later reused for item 30 still opens or deletes item 3. The same pattern appears in TtCollectionVideoAdapter and in the article adapter.

The fix I'm choosing is to keep the listeners as they are, created once, and have the binding step record the current position on the two clickable views with setTag. Each onClick then reads the position back with getTag instead of using the captured value. The other option would be to re-create the listeners on every bind. That works too, but it allocates on each scroll and splits the click logic between two places. Tagging keeps the logic in one place and makes the binding step the only thing that decides what a row stands for. The tag has to be set before any tap can happen, so it belongs in the binding step, right after the model is fetched.

The test should fill both caches with 30 items and scroll the list until the last row appears, which forces recycling. It then taps open on that row and checks that the started intent's "article" or "search_results" extra carries id 30. Next it taps delete and checks that the cached JSON has lost id 30 but still has id 29. It should do all of this on both tabs, switching to videos with the rt tab.